The Bluetooth pairing screen misbehaves in two ways. On a device without Bluetooth it shows the "设备不支持蓝牙！" error but then keeps running setup, and it can crash when the screen is torn down. During POS sign-in, some response branches do nothing at all, so the user is left waiting with no failure reported. Every failed step should end in the failure path, and unsupported devices should close cleanly.

Right now `blueToothInit` assigns `BluetoothAdapter.getDefaultAdapter()` straight to `mDefaultAdapter`. When it is null, the code shows the toast and calls `finish()`, but execution falls through into the `Controler.posConnected()` checks and whatever follows. `removeReceiver` then calls `mDefaultAdapter.cancelDiscovery()` with nothing valid there. `removeReceiver` calls `mDefaultAdapter.cancelDiscovery()` with no null check, so the field is probably a `lateinit` non-null property. The cleanest approach is to read the adapter into a nullable local and return right after `finish()`. The field is assigned only on success. I still need to check that nothing else touches the field before `blueToothInit` runs. In `removeReceiver` I guard `cancelDiscovery()` with the initialized check and leave the rest of the teardown (EventBus unregister, receiver unregister) unchanged.

In the sign-in callback chain, the nested ifs have inner conditions with no else branch. The master-key failure branches already call `initFail()`, but two outer conditions just fall out silently. Adding `else { initFail() }` to each makes every non-success path report failure. A test should cover a null adapter (the activity finishes without a crash on destroy) and each failing sign-in condition reaching `initFail`.